When the main screen is created again, for example after the device rotates, the app list shows the same apps twice. Each finished load adds its results on top of what is already in the list. Each load should leave the list holding exactly the freshly loaded apps. AppConfig.extraApps should behave the same way.

Right now onPostExecute in MainActivity's background task appends pendingAppList to appList and never clears it first. So when the activity is recreated and the task runs again, the old entries stay and the new ones pile on, and every app appears twice. AppConfig.extraApps has the same issue: when newAppList has at least 8 entries, it is appended to extraApps, which grows with every qualifying load. My fix is to clear each target before addAll, inside the existing guards. I prefer that over deduplicating by package, because a load is meant to be the full snapshot. Replacing the contents also lets apps that disappeared between loads drop out. The list objects stay the same, so any adapter holding appList keeps a valid reference. It will probably still need notifying, but that is unchanged.

The guards stay exactly as they are. If pendingAppList is null, appList is left alone. If newAppList has fewer than 8 entries, extraApps stays untouched rather than being emptied. MainActivity_9's onPostExecute needs the same clear-then-add treatment. I'll also fix its null checks so they test MainActivity.pendingAppList and MainActivity.newAppList, the lists it actually copies. A test should run the load twice and assert that appList equals pendingAppList with no duplicates. It should also confirm that extraApps is replaced only when newAppList reaches the threshold.